When a further page of the anime catalogue loads, the newly fetched cards are placed in front of the cards already on screen, and for a repeated id the fetched card replaces the shown one. This reorders the list the user is scrolling. Loaded pages should append after the shown cards instead, and for a repeated id the card already shown should stay.

In MergePageCoroutine, once the state's query still matches, the code concatenates paged.data in front of updated_state.items. It then keeps the first card per id using a HashSet of seen ids. That makes fetched cards win and puts the new page at the top. For paging this is backwards: the visible list shifts, and a duplicate id moves to the front. The fix is to concatenate updated_state.items first and leave the dedupe untouched, so existing cards keep both their order and their data. Existing [5, 7] plus new [7, 9] then gives [5, 7, 9], with card 7 as shown. I also fix the comment.

LoadAnimeCardsPage does the same merge with distinctBy, so it gets the same reorder, and its doc comment changes from "before" to "after". A reset still works because loadItems empties the list first. A test should pin both the order and which copy of a duplicate id survives.